The screen-adaptation helper that dialogs and BaseActivity call on their resources has an unclear name, zzcm. Anyone reading UpgradeVipDialogFragment cannot tell what that call does. It should be called AdaptUtils everywhere, with the adaptation behaving exactly as it does now.

In UpgradeVipDialogFragment, onViewCreated calls zzcm.applyAdapt(resources) before super.onViewCreated, so the adjustment reaches the resources before the base class sets up the view. The behaviour is fine, but nothing about the name zzcm says "adapt". The same helper runs through BaseActivity (in getResources, with closeAdapt in onDestroy) and many other dialog fragments.

I could alias the import locally, but that leaves the unclear name at the source and makes every file choose its own alias. Renaming the class to AdaptUtils lets every call site read the same way. Here I only swap the import and the one call, and keep it ahead of super. The package stays com.android.billingclient.api, which is odd but outside this task. A search should find no remaining zzcm references, or the build breaks. A quick check should confirm this dialog still lays out with adaptation applied.